On a phone with no app store installed, tapping Rate on the rate prompt at the end of a level crashes the game, because nothing on the phone can open the store listing. Tapping Rate there should instead close the prompt quietly, let the game carry on, and still remember the answer so the player is not asked to rate again.

When the player picks Rate, GameController builds the store intent, adds FLAG_ACTIVITY_NEW_TASK so the listing opens in its own task, and calls activity.startActivity(intent) with nothing around it. If no activity can handle that intent, Android throws ActivityNotFoundException and the game goes down with it. The save probably also never records that the prompt was answered, so the player would see it again. I will catch ActivityNotFoundException around that one call and print the stack trace. I prefer that to asking the package manager beforehand, because the exception is the answer startActivity itself gives, and the rest of the Rate handling then runs as it does on a phone with a store.

For the test, I start from a save with the level unlocked, open level 14, finish it and wait a moment so the prompt is up. Then I turn on Robolectric's checkActivities(true) on the application's shadow, so an intent that resolves to nothing throws just as it does on a real phone. The test runs RATE and then checks three things: the host log holds no MARKET entry, the HUD is inactive, and saved header 4 is 1, which is probably the "already asked" flag.